The screens in the add-device flow are written against different versions of the shared base activity. Each one uses its own names for the setup hook, for opening another screen and for returning to the main page, and each imports the logger from a different package. The doorbell Wi-Fi scan screen should build against the single current base activity and the common logger like the other screens. Its behaviour should stay the same: scanning, returning to the main page after a successful add, and opening the force-unbind screen.

The scan screen overrides initData for its setup. There it calls presenter.resetRunning and starts the scan, waiting on the coarse location permission from API 23 on. After a successful add, a runnable posted with a 1000 ms delay clears AddDeviceInfo.isAddByAp, calls goToMainPage and then finish. The bind-conflict path calls goToActivity for ForceUnBindActivity on the UI thread. The logger comes from lib.log.util.core. The new base class declares none of these names. Its abstract hook is initViews, called in onCreate after the presenter is attached and handleIntent has run. Screens are opened with openActivity, and navigateAfterAdd starts MainActivityCM with the new-intent-type extra.

I am renaming the calls to the base's names rather than adding aliases in the base. The sibling screens (ConnectDeviceActivity, ForceUnBindActivity, SetWifiActivity, PlayActivity) are moving to the same names, and aliases would keep the split alive. The presenter is attached before initViews, so resetRunning still works there. navigateAfterAdd already calls finish, so the runnable's own finish becomes a second call. That is probably harmless, but I will keep it for now and look at it later. The comment in onRequestPermissionsResult names initData for request code 0 and needs to say initViews. I also need to check that the Logger calls in this file match the methods of the common logger.

A test should check three things. A successful add lands on MainActivityCM with the extra. A bind conflict opens ForceUnBindActivity. Granting permission for request code 0 starts the scan, and an empty result starts nothing.